The main activity's tests check only the surface of several flows, so regressions can slip through. Two pushes in a row should each open their own notification detail. Tapping the start-up banner picture should open its light app, and the school logo from the server should appear on the next start. Logging out should clear the launcher badge. On the scan side, a meeting sign-in should name the meeting and a repeat sign-in should say so. Fixed-clock codes, report codes carrying the current location, and the unified scan route should each land in the right place.

Today the guest test's springboard checks stop after checking that the "jumpToLogin" springboard opens the login route. It never sends a "switchToApp" springboard carrying a push payload. The signed-in start-up test folds every shown dialog into a boolean that only says a BouncedPicturesDialog was showing, so a banner that does nothing when tapped still passes. The badge test checks that a notification with number 5 exists, but nothing checks what happens to it afterwards. The scan test confirms a meeting sign-in by waiting for any latest alert dialog and comparing its message to "签到成功". That check is weak: any dialog left over from an earlier step would satisfy the wait.

The dialog problem is the first thing I want to fix, because the scan test will raise several tip dialogs in a row. I'll add a small helper, awaitTip. It records the current ShadowAlertDialog.getLatestAlertDialog(), waits through Backend.await until a different dialog becomes latest, and returns that dialog's message text. Each assertion then reads the tip that its own scan produced and not a stale one. I prefer this to resetting shadow state between steps, which would also wipe dialogs other parts of the test rely on.

For pushes, I'll loop over two titles, "选课提醒" and "停电通知". For each one I send a JPushExtraBean through onNewIntent and expect the notification detail route with a matching "title" extra. Doing it twice is the point: it catches the case where the second push is swallowed or reuses the first one's data. For the banner, I'll keep a reference to the showing dialog instead of a flag and click the first child of the first view in its content. The test then expects the light-app route with the server's test URL. Opening "T1002" again should then fill img_logo1, which I'll wait on instead of asserting at once, since the image loads asynchronously. The guest test now throws Exception because awaitStarted may throw.

For the badge, I'll call BaseApplication.logout(main, "", false) after the count check and assert that the notification list is empty. A logged-out user should not keep a stale unread count.

The scan cases grow the most. A repeat meeting sign-in should show the "您已签到" toast rather than a dialog, so I'll wait on ShadowToast for that. A common_fixedClock code should open the light app with the clock id as a query parameter. A report code needs the camera and location permissions granted and a last-known network location set on the shadow LocationManager. Its URL should carry the report id and the longitude and latitude. The unified route covers a plain page URL that opens as the light app named "校园网页", and a book barcode that gives the library tip, before the existing browser case for "/notice". The expected strings, such as "签到成功：教学工作例会", probably depend on the fake backend serving matching data. I still need to check that the Backend fixtures answer these requests, and add responses where they don't.

The test should pin down the exact messages and URLs, including the order of the lng and lat parameters. It should also confirm that each push and each scan produces its own result rather than a leftover one. Neighbouring suites change alongside this, for example the CustomWMHFragmentTest setup and the StartupInitializer bind-phone case. I'll keep this file consistent with them and not duplicate what they cover.